In the news detail screen, the share-button fields and the favourite toggle parameter have names that are hard to read and misleading. mBtnBlot and mBtnWeichar are misspellings of the Weibo and WeChat share targets, and setFavourite takes a parameter called isC that says nothing about its meaning. Anyone maintaining the sharing or favourites code has to guess what these stand for. Please give them clear, correctly spelled names that match what they represent, with no change in behaviour: same layout IDs, same click handling, same request and analytics values.

Right now the activity has two misspelled button fields, mBtnBlot and mBtnWeichar, alongside mBtnFriend. Both carry @ViewInject annotations pointing at R.id.btn_blot and R.id.btn_weichar, and both are also looked up explicitly from the inflated mNewsView header, because the share buttons live in that header and not in the activity layout. Each gets mShareClickListener. setFavourite(boolean isC) uses its flag in two places: it picks reqOpt on ChangeFavouriteRequest (1 or 0) and it picks the "add" or "delete" label passed to DataReportManager.saveDataReport. The names are misspellings or too short to read, and that is the whole problem. Nothing is functionally wrong.

I'll rename the Java identifiers only: mBtnBlot becomes mBtnWeibo, mBtnWeichar becomes mBtnWechat, and isC becomes isFavourite. I'm deliberately leaving the resource IDs btn_blot and btn_weichar as they are. Renaming them would also mean editing the layout XML and anything else that references those IDs, and since I'm keeping this change to one file I'll accept the mismatch between the field names and the ID names. Fixing the IDs can be its own follow-up. Renaming isC is purely local, and the public signature of setFavourite keeps the same type, so callers aren't affected.

Every reference to the old field names has to change together: the declarations with their annotations, the findViewById assignments, and the setOnClickListener calls. The mShareClickListener handler may tell the buttons apart by view ID or by comparing against the fields. If it compares fields, it uses the old names and needs updating too, so I'll search the class for mBtnBlot and mBtnWeichar and check that both are gone afterwards. The map put into the analytics event and the reqOpt mapping stay exactly the same.

Nothing new needs a test, because behaviour is unchanged. The compile is the main check. A quick manual or instrumentation pass should confirm that tapping the Weibo, friend and WeChat buttons still starts the same share flows. Toggling the favourite should still send reqOpt 1 for add and 0 for remove, and report "add" or "delete" to be consistent with that.